The comment-list item handler on the vertical vlog details screen reaches the screen through a field called `owner` on its parent click handler. That handler exposes the screen as `activity`, so the handler does not build. Two menu actions are also hollow. Confirming "删除" on the main post does nothing, and the "添加到V选" dialog gets an empty callback. The hide-vlog dialog's "知道了" button is given a listener type it probably does not accept. The handler should build, and those confirmations should carry out their actions on the selected vlog.

Every action in this handler goes through `this.listener.owner`. Examples are the trigger flag on `adapter_verticalVlog_details`, `videoListposition`, `vlogComment`, the login redirect with request code 1010, the download branches and the Unity editor launch. The parent class `Act_VerticalVlog_Details$2` declares its reference to the screen as `final Act_VerticalVlog_Details activity`, and there is no `owner`. So the fix starts by renaming every access, and the class comment, to `listener.activity`. This is mechanical. I won't change the order of side effects, such as the trigger flag and position being written before the login check, or the null tolerance that only case 0 has.

The second problem is the callbacks inside the long-press menu. When position is 0 and `posts` is non-null, "删除" shows a ConfirmDialog warning that every collaboration will be deleted. Its `determine()` is empty, so confirming does nothing. The "添加到V选" path dismisses `dialog_vlogTogether` and builds a `Dialog_Add_Vselection` with an empty lambda, so whatever that dialog reports back is dropped. I could fill these in as inline anonymous classes. The parent class is already moving its own inner listeners (the reply dialog and the more-dialog) into separate named classes `Act_VerticalVlog_Details$2$1` and `$2$2`. To match that, I'll pass `new Act_VerticalVlog_Details$2$4$1(this, this.posts)` and `new Act_VerticalVlog_Details$2$4$2(this, this.posts)`. These calls sit inside the menu-click lambda, so `this` there is the `CommentItemListener` itself, not the dialog. The constructors of those two classes must take that type plus the `Entity_Vlog`. I still need to write or check those classes, and decide what `determine()` should call for the main-post delete. That is probably the owner's delete path for the whole vlog, which I'll confirm against the activity.

For case 7, `HideVlogDialog.setNeutralButton` is currently handed a `ConfirmDialog.ClickListener`. From its use here it probably expects a view-click style listener, so I'll pass a lambda taking `v`. On acknowledgement the screen should still return result code 4040 and finish. I'll call `setResult(4040)` without the intent that carried the deleted flag. Whoever handles 4040 in the calling screen still needs a look, to make sure it doesn't depend on that extra.

Edge cases stay as they were. Case 0 still bails on a null comment or an illegal link. Case 2 still needs both a legal URL and a non-null role name. The menu labels are still built from the same literals that the click dispatch compares against ("删除", "举报", "添加到V选", "取消V选", "生成表情包", the highlight labels), so I must not touch any of those strings. Because the new callback classes receive `this.posts`, they act on the vlog given at construction, while `vlogComment` is still read live from the activity.

Beyond the two new callback classes, nothing else should need editing for the rename. The whole file compiling against the parent's `activity` field is the real check.

A test should pin down four things. Confirming the main-post delete dialog now triggers the owner's delete for `posts`. The V-selection dialog's callback reaches the activity with the right vlog. Acknowledging the hide dialog sets result 4040 and finishes. A logged-out tap still sets `videoListposition` and the trigger flag before starting the login screen with code 1010 and login type 11.